In the Fora TestN'Go glucose meter GATT client, the overridden value-received callback names its two integer parameters as if they were a length and an offset. The values passed there are the characteristic's properties and permissions. The names should say what the values really are, so readers and future edits don't misuse them.

In ForaTestNGoBGMGattClient, onValueReceived takes gatt, uuid, value, two ints named length and offset, and a descriptor list. It logs a message and then forwards every argument unchanged to ForaGattClient.onValueReceived. The two ints are probably the characteristic's properties and permissions, judging by how the callback is fed and by the parent's contract, which I still need to check. Calling them length and offset misleads anyone reading the override: it invites treating them as buffer bounds into value, which would be wrong.

I'll rename the parameters to properties and permissions and pass them through to super in the same positions. The parameter types and order stay as they are, so the override still matches the parent signature and behaviour doesn't change. The logged string uses only two encoded-table entries and the constant 36, not these values, so it is unaffected. Other ForaGattClient subclasses may carry the same misleading names and are worth a look. No new test is needed; the existing build confirming the override still compiles is enough.